When an XML response uses different letter case for the address or add end tags (for example "ADDRESS" or "Add"), the address parser fails to recognise where those elements end. Closing tags should match in a case-insensitive way, the same as opening tags already do.

Start tags in the address parsing already match case-insensitively. "address" and "add" are compared with equalsIgnoreCase, and so are the addr and addr_etc children. The loop exit conditions don't follow that rule: they stop only when parser.getName().equals("address") or equals("add") on an END_TAG. If a document writes a start tag as "Add" and closes it with "</Add>", the inner loop starts but never sees its terminator. It keeps pulling events past the real end, probably mixing in siblings, and may run until the document ends without stopping. Calling equals on getName() also depends on the name being non-null.

I'll compare both end-tag conditions as "address".equalsIgnoreCase(parser.getName()) and "add".equalsIgnoreCase(parser.getName()). That matches the start-tag checks, and calling it on the literal copes with a null name. Lowercasing the parser output would also work, but the literal form matches the rest of the method. A test should parse a document whose address and add tags use mixed or upper case. It should check that each add gives one GroupItem with the right title and value, and that parsing continues correctly after the address block.